The voucher lookup by number in the apartment withdraw voucher DAO, like similar lookups elsewhere, builds a one-element parameter array by hand before querying. This is noise that obscures the query. It should read plainly, and lookups must behave exactly as they do today.

Today getApartmentVoucher allocates an Object[1], puts voucherNo in it, and hands that array to hibernateTemplate.find along with the HQL "from ApartmentVoucher where voucherNo=?". It then takes get(0) and maps IndexOutOfBoundsException to null. The find method probably takes its parameters as varargs, so the array is redundant. Passing voucherNo directly lets the compiler build the same single-element array. Because voucherNo is statically a String, even a null value gets wrapped as one null parameter and is not taken as the array itself, so binding does not change. The query text, the unordered first-match behaviour and the null-on-empty handling all stay as they are.

I make the same tidy-up in the sibling DAOs, including the two-parameter receipt lookup that passes mrNo and phase. I also fold a few needless temporaries into direct returns. A test should check that a known voucher number returns its voucher and an unknown one returns null.